The resource references in TextInputDialog come from standalone holder classes, IdRes and ResourceIdsK. Other screens are moving to the project's generated R class. This dialog should use the same source of IDs and layouts so every screen resolves resources one way. It should also fail clearly if its text field is missing from the inflated layout.

Today TextInputDialog imports app.resources.IdRes and app.resources.ResourceIdsK. It inflates ResourceIdsK.textInputDialogLayout and looks up IdRes.textInputEditText to get the FLEditText that it stores in inputView. The shared adapters and activities are switching to app.resources.R. So the dialog needs its layout from R.layout and its view ID from R.id. Rewriting every use site as R.layout.x and R.id.y would work. Import aliases are smaller: R.id as IdRes and R.layout as ResourceIdsK. Each call site stays the same while the values now come from R. Only the import names mean anything new. I should check that R.layout really has textInputDialogLayout and R.id has textInputEditText under those exact names.

Whether or not the lookup goes through R, findViewById hands Kotlin a platform type. Assigning that straight into inputView would only fail later, if it fails at all. I'll wrap the lookup in requireNotNull so a layout without the edit text fails right away in onCreateDialog and not at first use. A test should open the dialog and check that inputView is the inflated edit text, not null.